The assign-child code still points at the old app.user types (ChildAvatar, User2). The user and avatar model now lives in app.model. ChildListItem, and whatever builds or reads it, needs to use the shared types so the assign flow compiles and works against the current model.

ChildListItem is a small value type holding a User2, a nullable ChildAvatar and a defaultAvatarIndex. Its hashCode multiplies user.hashCode() by 31, adds the avatar's hash or 0 when the avatar is null, multiplies by 31 again and adds the index. The class imports ChildAvatar and User2 from app.user. The model has moved to app.model, where the avatar type is Avatar. Keeping the old imports leaves this class on types the rest of the screen no longer uses. I could keep a thin ChildAvatar wrapper, but that would mean converting at every call site, so retyping the avatar field and the constructor parameter to Avatar is simpler.

The hash must stay the same, including the null-avatar case returning 0, and equals needs a look to confirm it still compares the new Avatar. Callers such as ChildRowBinder have to switch to Avatar's fields, imgModifiedTs and data, in place of timestamp and bytes. A test should check that equal items hash the same, both with a null avatar and with a non-null Avatar.